The trumpet queue bar's animation code is hard to read and tune. Its pause delays (4000 ms and 1000 ms) and its speed divisors (1000 for the outer slide, 20 for the inner text scroll) are bare numbers inside the animator setup. The binding inflate carries a cast it does not need. One comment names a function "b" that does not match the px2dp call beside it. I want these values named and the code tidied so the timing can be read and adjusted in one place. The animation must behave exactly as it does today.

Today the view inflates its layout through DataBindingUtil.inflate and casts the result to ViewTrumpetQueueBinding. The cast is probably redundant, because the generic return type is inferred from the assignment to binding. The outer animator computes its duration from px2dp of the root width plus the scroll width, multiplied by 1000.0F and divided by 1000. After a pause it calls resume through a posted runnable delayed by 4000. The inner animator uses the text width minus the HSV width, multiplied by 1000.0F and divided by 20, and its resume delay is 1000. These literals sit inline with no names. The comment above the outer duration says "b" where the code calls px2dp.

I'll give the two delays and the two divisors named constants: LONG_DELAY, SHORT_DELAY, OUTER_SPEED and INNER_SPEED. Their values must be 4000, 1000, 1000 and 20 so nothing changes. I'll also drop the cast and correct the comment to say px2dp. I'm not moving the timing into XML attributes or constructor parameters, because nothing calls for configurability yet. Named constants give one place to tune with the least disruption.

The division stays floating point, because the left operand is already a float from 1000.0F. Declaring the constants as ints therefore doesn't change the result before the final int cast. The existing comments still describe dividing by 1000 and by 20, which remain accurate as long as the values hold. The inner path still assumes the text is wider than the viewport; I'm leaving that assumption alone. A test should pin the computed durations for known widths and the two resume delays, so any later change to the constants shows up.